When a book is bought and downloaded from its detail screen, the user's coin balance is deducted, but the balance on the main screen's "my" page still shows the old value. It should show the new balance right after the purchase, so users are not confused about how many coins they have left.

In BookDetailActivity, a successful purchase queues the download task and fires noticeDownload and noticeOhterDownload. That tells the download views and other listeners. Nothing tells the user-info view that the coin count has changed. The deduction itself does happen, since the test already checks that DeviceInfoUtils.getCoin drops from 100 by 35. But the my_coin TextView in MainActivity keeps showing the stale number until something else refreshes it. The fix is one more notification, noticeUserInfoChange, right beside the existing ones. This follows the same notice pattern instead of making MainActivity poll or refresh on resume. I still need to check how noticeUserInfoChange reaches whoever owns my_coin.

The test has to pin this down from the user's side. In aBookDownloadsWholeOntoTheShelf I set up a MainActivity before starting the download and switch its ViewPager (R.id.container) to item 2. That page is probably where my_coin lives. After the book reaches the shelf, I assert that my_coin reads "65", which matches the 100 − 35 balance already asserted.